Robolectric tests leak state into one another. The location tracker is a process-wide singleton, so a test that starts the app gets the tracker built by an earlier test, with that earlier app and its permissions. A test about asking for the precise location then cannot rely on its own setup. Each test's app should start with a fresh tracker.

AppRobot.forgetEarlierScreens already clears the mInstance field of LocalBroadcastManager by reflection, because that singleton outlives a test's app. MyLocationTracker has the same problem. Its static _instance stays alive across tests, still bound to an earlier app and to whatever permissions that app had. A new test, such as one that grants only ACCESS_COARSE_LOCATION and expects ACCESS_FINE_LOCATION to be requested, would then talk to a stale tracker. I'll null _instance in the same reflective block, so any missing field surfaces as an AssertionError just as it does for the broadcast manager.

I prefer this over adding a reset method to MyLocationTracker, because production code should not grow test-only hooks, and the helper already relies on reflection. It does tie the test to the field name _instance, so a rename would break it loudly, which is acceptable. The permission-flow test in ItineraryTest is what pins this down: the tracker is probably rebuilt fresh for each app, and with the retry in setOnLocationTrackerPermissionListener it should ask for the missing permission.